The BLE service checks whether any devices are still connected through a utility call named `r_2.r`, whose meaning is unclear from the name. Readers can't tell what the notification branch depends on. The check should read plainly as an emptiness test so the connected-device logic is easy to follow.

In `BleService`, when the service is not in its enabled path, it picks between `failNotification` and `successNotification`. It does this by passing `BleManager.getInstance().allConnectedDevice` to `r_2.r`. Elsewhere the same helper guards `stopBleService()` and `sendLoginOutEvent()`, and `r_2.t` is used as its opposite. So `r.r` is probably "collection is empty" and `r_2.t` "is not empty". I'll replace the call with `CollectionUtils.isEmpty` from the same utilcode package and swap the import. The empty-list case still shows the failure notification and a non-empty list shows success. I'm not writing my own `isNullOrEmpty` check inline because the sibling files use the named utility, and this keeps them consistent. A null list should still count as empty, and that is worth confirming in `CollectionUtils`.

The other call sites need the same treatment. That covers `BleUtil`, `BleMapActivity` with `isNotEmpty`, `SettingActivity`, and the second `BleService`, which uses `h_2.d`. The comments that name the old helpers need updating too. A test should pin down that an empty or null connected-device list produces the fail notification and a non-empty one produces success.